Uri2 still handles IPv6 hosts through its own Ipv6Address type, while the rest of the project now uses IPv6Address from net.jalvovia.cookie. It also reads the platform separator under a name that Alignment now exposes as separator. Uri2 should work with that shared IPv6 type and the current separator name, with no change in behaviour. A bracketed literal host should still be rewritten into full-length form, its zone should still reach getDnsSafeHost, loopback literals should still count as local, and file paths should still use the platform separator. Keeping one address type avoids conversions and behaviour that drifts between two copies.

Uri2 depends on an IPv6 type in three places. In validateUri, a host that getHostType classifies as type 4 is parsed with Ipv6Address.tryParse, using a one-element array as the out parameter. The host is then replaced by "[" plus format(true) plus "]", and getScopeId is stored in the scopeId field. getHostType itself uses tryParse to tell type 4 apart. The loopback check, after the "loopback"/"localhost" and IpAddress branches, parses the host and calls the static Ipv6Address.isLoopback. Separately, Alignment.separatorChar is read in five places: the backslashIsSeparator initialiser, the unix-rooted check in parsing, the drive-letter and backslash branches of local-path building, and the fallback for an empty local path.

The need is consolidation. The neighbouring networking code is moving onto single types; HostLookup and CookieSpecSupport, for example, are switching from Color2 to IpAddress. For IPv6 that shared type is IPv6Address in net.jalvovia.cookie, and Uri2 should not keep a second, parallel address class. On Alignment the member Uri2 must use is named separator. altSeparatorChar keeps its current name in the one call that uses it, but I still need to confirm that it exists under that name.

I prefer swapping the type outright to wrapping or converting between the two classes. An adapter would keep both types alive and leave two parsers that could disagree on which hosts are type 4. IPv6Address lacks two things Uri2 calls, so I am adding them there. The first is a static isLoopback that compares against fromString("::1"). The second is format(boolean): with true it writes all eight groups in hex, uncompressed and without the zone; with false it returns toString. The scope id becomes getZoneId. I keep the Uri2 field named scopeId, because getDnsSafeHost already appends it after '%' when it is non-zero, and that contract should not move.

Some edge cases need care. The full-length form leaves out the zone, so the bracketed host never carries it, and the zone travels only through scopeId. That matches the existing comments, which I update to name IPv6Address and getZoneId. Groups are written with "{0:x}", so they come out in lowercase hex with no padding. The new bracketed text is therefore probably the same shape as before, but I should check it against the old output. isLoopback on a null address would just compare unequal, and the isIpv6 guard keeps null from reaching it anyway. getZoneId's return type has to fit the long field, and IPv6Address.tryParse has to accept the same array-out form. Both still need a look.

Beyond this file, I need to look for any remaining users of app.net.Ipv6Address and of Alignment.separatorChar, because the other types in this area are being renamed at the same time.

Tests should cover several points. A URI with host [::1] should be rewritten to the eight-group bracketed form and report local. A host with a zone should have the zone appended after '%' in getDnsSafeHost but keep it out of the host itself. getHostType should return 4 for an IPv6 literal and 2 for a DNS name. On the separator side, a file URI beginning with '/' should be unix-rooted on a '/' platform. A drive-letter share path should get the platform separator. An empty local path should come back as the separator character alone.